The V2 dispatch deserializer does two unrelated jobs: it builds the dispatch model and, when asked for a DispatchApiResponse, parses the whole envelope with a different key. V2 should only read the dispatch model and be typed that way, so each parser has one clear job.

Today MelvitraApi2Deserializer implements JsonDeserializer<Object> and branches on typeOfT. For DispatchApiResponse it calls MelvitraApiDeserializer.dispatchApiResponse(json, "detail"). For anything else it returns a DispatchApiModel built from serverUrl(json). That shared static helper exists only so the V1 deserializer can pass "detailresponse" and V2 can pass "detail". Because the class is typed to Object, nothing at compile time says what it produces, and a wrong registration would fail only at runtime. I narrow it to JsonDeserializer<DispatchApiModel> and drop the branch. I also fold the helper back into MelvitraApiDeserializer.deserialize with the "detailresponse" key fixed, because no other caller remains.

Any place that registers the V2 deserializer for DispatchApiResponse probably has to go, and I need to check the Gson builder setup for that. Tests should pin two things. The V2 deserializer should return a DispatchApiModel whose server URL comes from the object it is given. The V1 path should still fill DispatchApiResponse.serverUrl from "detailresponse".